Several Robolectric test classes each carry their own copy of small helpers: one that reads the text of the latest custom toast, one that reads a TextView's text, and one that types into an EditText. The copies have already drifted. Some return an empty string when no toast has shown, and one throws instead. Other tests borrow the helper through a static import from LoginTest, so they are coupled to an unrelated test class. I want one shared home for these helpers so every test reads toasts the same way and test classes stop depending on each other.

In ActivityDetailTest there is a static toast() that takes ShadowToast.getLatestToast(), returns "" if it is null, and otherwise reads the TextView with id tv_toast from the toast's view. Next to it is a static text(TextView) helper. LoginTest has its own toast() with the same null guard. HttpHelperTest's private toast() has no null check, so it would throw if no toast appeared. SettingsTest and RegisterTest statically import LoginTest.toast. SettingsTest also keeps a private text(View) that casts to TextView, and RegisterTest defines set(Activity, int, String) for typing into an EditText. That makes three near-identical copies plus cross-test imports. The root cause is that there was never a shared place for these helpers.

The test utility class Net already exists, and every one of these tests calls it for signIn, prefs and await. That makes it the obvious place for the helpers, rather than a new helper class or a base test class, which BackendRunner-based tests would all need to extend. I add toast(), text(View) and set(Activity, int, String) to Net. Net is in com.obmeria while R lives in com.obmeria.club, so Net's toast() has to use the fully qualified com.obmeria.club.R.id.tv_toast. I keep the null-safe form that returns "", because the await-based callers poll until the string matches. A toast() that throws before any toast shows would break those await(() -> toast().equals(...)) loops, assuming await does not swallow exceptions, which I still need to check. Making text accept View rather than TextView lets SettingsTest pass findViewById results straight in, and ActivityDetailTest's TextView arguments still work.

In this file I delete both local helpers. I replace the toast() calls with Net.toast() and add a static import of Net.text, so any remaining text(...) calls still resolve. The Toast and ShadowToast imports go away. TextView stays because it is still imported for other uses. In the other classes the LoginTest.toast imports switch to Net.toast(). SettingsTest imports Net.text, RegisterTest imports Net.set, and the imports they no longer use are dropped. HttpHelperTest, in the helpers package, already imports Net, so it can just call Net.toast().

There is no new behaviour to test. The existing suites are the check: every assertion on toast strings such as "最低报名人数至少为1人" or "请先连接网络" should pass unchanged. The one real behaviour change is in HttpHelperTest. A missing toast now gives "" and a clean assertion failure instead of a NullPointerException, which is the better failure mode.